Every app test class repeats its own setup. Several bind utilcode to the fresh Application in a @Before. Some clear the stored user by hand at the start of a test. Others keep a private copy of the password-login helper. Setup drifts between classes, and a new test can easily start half logged in or with utilcode unbound. Each test should instead start from one shared, clean state: logged out, with utilcode bound.

In this web test class a @Before calls Utils.init(app), because Robolectric installs no content providers, so utilcode is never bound to the Application that each test gets. The user-info test also calls UserConfig.clearUser() first so that it runs logged out. The same binding sits in PlatformTest. LoginTest and MineTest reach it through a loggedOut() extension, which also clears the user and waits until RouterNavigator no longer reports a login, since the clear happens on a background thread. Login helpers are copied across NewsDetailTest, SearchHistoryCollectTest, CircleTest and a shared mine helper file.

I want the reset in one place, the AppTest base, so that every test starts unbound-free and logged out without asking for it. A per-class @Before is easy to forget and only helps the class that has it. The base should run Utils.init, clear the user, and wait for the logout to be seen. A login(phone, pwd) helper moves there as well and returns the UserModel. Then I drop the local @Before methods, the manual clearUser calls, the loggedOut extension and the duplicate login functions, along with their unused imports. Tests should confirm that a logged-out flow, such as the user-info page and a comment on a news detail, still sees no user. They should also confirm that dialogs still open on the top activity.